When I share a report, the text that goes out puts the raw verdict value in front of the summary. It does not use the friendly headline the app shows on screen. People who receive the share see an internal-looking token. The shared text should use the same human-readable verdict wording the dashboard shows. If a verdict isn't recognised, it should still show something sensible.

Right now the share action in ReportViewModel builds EXTRA_TEXT from the location name, the formatted timestamp, and then `${r.verdict}: ${r.summary}`. So the stored verdict value is interpolated as-is. The dashboard already renders `verdict?.headline()` from the theme package, so the shared text and the UI disagree. The fix is to reuse that same mapping. I'll map r.verdict through verdictOf and call headline() on the result. I won't hand-write strings here, so the wording stays in one place.

verdictOf returns something nullable, probably for unknown or legacy values. The dashboard falls back to an empty string, but an empty prefix in a share would leave a dangling colon. So here I fall back to the raw r.verdict instead. The subject line and the chooser stay as they are. A test should pin down two cases. A known verdict should produce its headline in the shared text. An unrecognised verdict string should pass through unchanged.